Several core types in the DXF library have been renamed: the handle class, the object cache used while cloning, and the abstract base object that supplies the handle mapper. The lookup method on handles has also been renamed. The sort-entities table cloner still uses the old names, so it no longer compiles against the rest of the code. It needs to move to the current API with its cloning behaviour unchanged. Copying a block that carries a SORTENTSTABLE must keep producing the same draw order on the clone as before.

Today the cloner keeps three pieces of state: the model, the handle of the clone's block record, and the clone context. It holds the context as an `ObjectCache` and the handle as a `Handle`. `accept` stores the context and then runs the work once everything has arrived. The work finds the clone's block record through `cloneBlockRecordHandle.lookup(DxfBLOCK_RECORD.class)`. If that returns null, it reports a fatal "Not a block record handle!" and stops. Next it maps both the source and target entity lists to handles through `AbstractDxfObject.handleMapper` and checks that the clones keep the same relative order. It then walks the source block's entities, asks the context for each clone through `findClone`, and sets `orderDifferent` from what it finds. After that it fills `targetSortEntsTable.entityOrderMap` in one of two ways. In the first, it pairs the natural and sorted handle lists position by position and gives each moved clone the handle value of the clone at the original position. In the second, it copies the order values and replaces each key with its clone.

The need is purely a naming one. Around this class the handle type is now `DxfHandle`, the clone context is `DocumentResolver`, and the base object is `DxfObjectBase`. `DxfSORTENTSTABLE` already builds its copy from a `DocumentResolver` and reads the block record handle as a `DxfHandle`. So the constructor parameter, the `accept` parameter, the two fields, every local and cast, and the three `handleMapper` references all have to follow. The block record lookup moves to `findInOwner`. I also update the comment in the unchanged-values branch so its wording matches.

I am doing a straight rename rather than keeping thin aliases or adapter overloads for the old types. Two names for one concept in this cloning code would only invite mixed usage. No behaviour is meant to change, so the algorithm, the error messages and the control flow stay exactly as they are. The class still implements `ObjectCacheListener`, and that interface keeps its name. Its `accept` method must now take a `DocumentResolver`, or the `@Override` here breaks. I still need to confirm that in the interface.

The order checks compare handles with `==`, not `equals`. That works only if each handle is a single canonical instance per value within a resolver. The renamed type must keep that guarantee, and I should check it before relying on the unchanged comparisons. `findInOwner` must also return null for a handle that does not point to a block record, as `lookup` did; otherwise the fatal-report path stops working. The casts out of the raw lists now target `DxfHandle`. If the handle mapper returned anything else, they would fail at runtime, so I need to check that `DxfObjectBase.handleMapper` yields `DxfHandle` values.

The setter that `DxfSORTENTSTABLE` registers with the resolver probably hands the block record handle to this cloner's field. It has to use `DxfHandle` as well. Any other `ObjectCacheListener` implementations, and whatever calls `accept`, must follow the new signature too. The inline comment about the handle arriving before the last of `accept` or the model setter still describes the rule correctly and stays as it is.

A test should clone a block whose SORTENTSTABLE reorders its entities, such as natural [A, B] sorted as [B, A]. It should check both branches. When clone handle values differ from the source, B's clone must get A's clone's value. When they are unchanged, the order values must carry over with keys mapped to the clones. A further case should pass a non-block-record handle and confirm the cloner stops without writing order entries.